The referral screen has nowhere to send users who want to see or request payouts of their referral earnings, because the app has no "referral/payout" destination. Users need to be able to reach that payout screen from within the app.

NavHostRoutes builds the navigation graph by calling composable(NavHost, route, ComposableLambdaImpl(...)) for each destination. Route content classes such as ReferralRouteContent receive the shared userContext. Today the referral section has only the "referral" entry. Any navigate("referral/payout") call would therefore find no matching destination and fail at runtime. I will register a sibling route "referral/payout" right after "referral", backed by a new ReferralPayoutRouteContent built the same way from this.userContext.

I am adding a separate route and not a sub-state inside ReferralRouteContent. The graph already uses slash-namespaced routes like "profile/info", and a separate route gives back-stack behaviour for free. The ComposableLambdaImpl key has to be a unique constant. I need to check that the value I pick does not collide with any other key.

Other pieces have to change as well. ReferralPayoutRouteContent itself needs writing, and the referral screen needs a navigation action that points to this route string. The route has no arguments, so I don't need to parse any. A test should confirm that navigating to "referral/payout" resolves and renders the payout content, and that back returns to "referral".